The media model, repository, settings and cache helpers this sync manager depends on have been reshaped into idiomatic Kotlin. Boolean checks and getters are now properties, work-data building hangs off the media file itself, and a few helpers were renamed. The sync manager still calls the old shapes, so it no longer builds. Please bring it in line with the new APIs. Download, upload, reupload, verification and thumbnail queuing, plus the Safe Send preview upload, must behave exactly as before. The change should only update how existing logic is expressed, not the decisions it makes.

Today the manager talks to its collaborators through method-style calls. It reads space-saver settings via `App.settings.spaceSaver()`, lists files with `mediaRepository.getAllMediaFiles()`, and asks `isOwned()`, `isPlainPhoto()`, `isVerified()`, `isUploaded()`, `isThumbnailOrPreview()` and `isUploadedAndVerified()` as functions. It builds WorkManager input through the static-style `MediaWorkDataFactory.toLocalWorkData`, `toTargetWorkData` and `toBasicWorkData`, and fetches the cached preview with `MediaFileCache.getMediaFileOf`. With those types reworked, none of these signatures exist in that form any more.

The cause is purely the API reshaping elsewhere. Accessors became Kotlin properties (`allMediaFiles`, `isOwned`, `isVerified`, and so on), the settings entry point is now `spaceSaverManager`, work-data creation is exposed as extensions on `MediaFile`, and the cache lookup is now `getMediaFile`. I update each call site to the new name and form. The surrounding Rx chains, constraints, tags and worker classes stay as they are, so queuing order and scheduling stay unchanged.

I could keep a thin wrapper or leave `MediaWorkDataFactory` as a delegating shim so this file barely changes. But that would keep two ways to build the same `Data` and invite drift between them. Calling `mediaFile.toLocalWorkData(makeLocal)`, `mediaFile.toTargetWorkData(media.type)` and `mediaFile.toBasicWorkData()` directly reads better. It also keeps one source of truth for the keys the workers read back. The property conversions carry no such alternative. Once the getters are properties, the parenthesized calls simply stop compiling.

The one spot I treat with more care is the preview-completeness check. It currently filters with `!it.type.isPreviewable()`, and the comment above it says only non-previewable types are checked. The replacement predicate on the type is `isOriginalType()`. I need to confirm in the type definition that "not original" selects exactly the same media types as "not previewable" did. If it does not, the check would inspect a different set of files and could change whether a download counts as needed. The unchanged comment must also still describe what the filter does. An empty filtered list still counts as complete through `all`, and that behaviour stays the same.

Other edge cases are inherited rather than new. The space-saver lookup still runs inside `runCatching` and falls back to `false`. `needsVerification` still skips legacy-migrated plain photos before looking at `backupState`. The backblaze reupload condition keeps its order, with the switchboard flag first and the file-system cache check last. I should also check that `spaceSaverManager` is used lazily the same way `spaceSaver()` was, so initialization timing doesn't shift. I also need to confirm that `getMeta(mediaFile)` still returns a `Single` I can `blockingGet()`. Beyond this file, the worker classes that read this input data and any other callers of the removed factory or old accessors probably need the same treatment. I'll search for them.

For tests, the most useful thing to pin down is that the extension-built `Data` for local, target and basic work carries the same keys and values the workers expect, including the `makeLocal` flag and the media type. A test around `isDownloadNeeded` with mixed media types should lock the preview-completeness filter to the intended set. Tests on `needsVerification` and the reupload predicate should confirm that the property rewrites kept their boolean outcomes for owned versus shared files and for verified versus unverified media.